The UI library has no bottom navigation bar. Apps need tabs where each item has a title, normal and selected title colours, and a page type for routing, and where selecting an item switches the title colour. Add one, with test coverage alongside the existing widgets.

The widget test today covers SlideLockView, the password container and WMTextTimeDown. There is nothing for a bottom tab bar. I am adding a BottomBarLayout, which is a LinearLayout that forces HORIZONTAL orientation, and a BottomBarItem that is configured through a Builder. The Builder takes the context and the parent layout, sets title colours and a page type, and finishes with create(title). A builder fits better than many constructor overloads because items have optional styling. The CornerMarkOrRedPointView badge probably goes on the item too, but it is not wired in or checked here.

The test should pin down three things. First, the page type round-trips through getPageType. Second, the title lands in the tv_text view from the library's R. Third, after setSelected(true), the title text uses the selected colour rather than the normal one. I use the distinct colours 0xFF000001 and 0xFF000002 so a mix-up cannot pass. This means the item has to override setSelected to recolour the title, and the layout resource with tv_text has to exist.